The game-screen overlay renderer and its sibling capture classes store their captured state in public fields with a leading dollar sign, such as $gameState, $player and $paint. The draw method then copies several of these into same-named locals before using them. These names are awkward to read and search for, and the duplicated aliases make it unclear whether a value is a field or a per-frame local. I want these classes to use plain, readable field names with no redundant local copies. Every frame must draw exactly what it draws today.

Right now GameOverlayRenderer keeps fifteen public final fields, all prefixed with a dollar sign: $gameState, $floorY, $player, $pickups, $hitCooldownUntil, $hasShield, $obstacleXs, $obstacleBitmap, $paint, $boosterBitmap, $itemBitmap, $boostEnding, $flashing, $flashAlpha and $isPaused. The constructor assigns each parameter to its prefixed field. In invoke, the draw path starts by copying $gameState into a local named gameState. Later it makes locals hasShield and player, and before the obstacle loop a local paint. Everything else reads the prefixed fields directly. So half the code goes through aliases and half does not, and the prefix adds nothing.

The fix is to rename every field to its parameter name and drop the aliasing locals. Once those locals are gone, the plain names gameState, player, hasShield and paint resolve to the fields. The background gradient, the ground colour, isShieldActive, the player drawing and drawBitmap for obstacles then keep reading the same objects. Reads that already went through this.$x become this.x. I am choosing a straight rename over keeping the locals and only renaming fields. A local that shadows a field of the same name would be confusing, and these are final fields, so caching them in locals buys nothing.

Shadowing is the edge case I have to watch. The obstacle section declares a local Float[] obstacleXs with the same name as the field. It has to be initialised from this.obstacleXs.getValue() with the explicit this. After that line, obstacleXs means the array, which is what the loop wants. The bitmap locals (bitmap, bitmap2) and the text paints (paint2, paint3) have distinct names and do not clash. The middle of invoke, between the player visibility check and the level-up shield text, is long. I still need to look through it for any other local that shares a name with a field, such as a second player or paint, before I can trust that each bare name resolves where I expect. floorY was only ever read into groundTop, and that stays, now reading this.floorY.

The same clean-up belongs in the classes built alongside this one. ResourceCleanup and CleanupEffectFactory carry the same ten prefixed fields: gameState, player, bitmapCache, soundManager, loopJob, gameRunning, gameOver, navigated, lives and navController. The factory's invoke passes them straight into a new ResourceCleanup. ResourceCleanup.dispose copies $gameRunning into a local first, and that copy can go. KoalaUpdateCoroutine and RestoreGameStateCoroutine already use plain field names but still alias gameState, koala, collectibles and soundManager into locals, and those copies can go too.

All these fields are public. Any code outside the class that reads them by their dollar names would stop compiling after the rename. I need to search the project for $-prefixed accesses to these classes and update each caller. That search probably turns up only the constructor sites, which use positional arguments and are unaffected. Constructor signatures and parameter order stay as they are, so call sites that build these objects do not change.

A test should pin down that rendering is unchanged for a fixed state. It should cover the background and ground rectangles at floorY, and the player blink while the current time is at or before hitCooldownUntil. Obstacles should draw at the array positions, and pickups should use the booster or item bitmap. The boost-ending bar should flash, the white flash overlay should use flashAlpha, and the half-black pause overlay should appear when isPaused is true. For the cleanup side, a test should check that dispose still sets gameRunning and gameState.running to false, clears player.movie, and recycles and nulls bitmapCache.lastBitmap.